Pressing back in the cooperation reading page should hold the page open while the "add to bookshelf" dialog waits for the reader's choice. Right now the page closes anyway. Sharing the QR code image also fails silently when something goes wrong, and the image file is not closed reliably if writing it fails. Readers should see the prompt and get feedback when sharing fails.

In onKeyDown, the back-key branches build the bookshelf dialog and call dialog.show(). They then fall through to return super.onKeyDown(keyCode, event). The default back handling probably finishes the activity right away, so the reader never gets to answer the dialog. The fix is to return true right after dialog.show() in both branches, the one where the book is already on the shelf and the one where it isn't. That consumes the event and leaves closing to the dialog's buttons. The test dispatches both the ACTION_DOWN and ACTION_UP back events. It then asserts that the activity is not finishing before it clicks "加入书架".

The share path has an empty catch around decodeResource and saveBitmap. I log the exception there and show "分享失败,请稍后再试" so the failure is visible to the reader. In saveBitmap, the FileOutputStream is closed only on success. I wrap the compress and flush in try/finally so close() always runs. I don't use try-with-resources, which may not fit the project's minimum API level and would be a bigger restructure.